The network callbacks in PreviewStatisticsActivity and many other screens type their error parameter as `c` from `com.a.a.d`, a cryptic name. That makes the error handling hard to read and tied to an unclear type. The callbacks should take the real xUtils HTTP exception type, named plainly, so the code is understandable and consistent.

In PreviewStatisticsActivity, the anonymous callback's `onResult(c requestError, String s)` uses `c` from `com.a.a.d`. The method hides the progress indicator and shows the retry image, and tapping that image calls the loading method again. The name `c` says nothing about what the error is. The callback's parameter is really the xUtils HTTP failure, so I'm importing `com.lidroid.xutils.exception.HttpException` and typing `requestError` as that. The method body stays the same.

This only works if the callback interface declares `onResult` with `HttpException`, probably in a shared request helper. It also means every implementer has to switch in the same pass, otherwise the overrides stop compiling. So MessageFragment, WorkFragment, FansActivity, PwdEditActivity and the others change together, along with whatever declares the interface. Files that used the fully qualified `com.a.a.d.c` get a plain import instead. A compile of the whole project is the real check. A simple test can confirm that a failed request still hides the progress and shows the retry image here.